The static flag on the application class that decides the ad setup holds whether the build is a debug build. Its name, `geoAllowed`, suggests something about geography. Anyone reading the ad setup, the splash screen or the main screen is misled about why ads are skipped. The flag needs a name that says what it actually holds, so the ad gating reads correctly.

In onCreate the flag is assigned from `DebugUtils.isDebug(this)`, and everything downstream branches on it. When it is true, the hashed android id is computed and registered as the only test device. When it is false, and `AppConfig.appOpenDisabled` is not set, `appOpenAdManager` is created. That is the only place it gets assigned, so readers must still allow for null. The geo handler call sits just above the assignment and is unrelated to the flag, but the current name invites readers to link the two. I am renaming the field to `isDebug` so it matches its source. I am not changing its value or any condition.

The field is public and static, so every reader has to follow the rename. `MainActivity` gates `loadAppOpenAd()` on it, and `SplashActivity` gates the interstitial percentage check on it. Other references probably exist and need a project-wide search. The same cleanup renames misleading names elsewhere: `isLoading` becomes `canLoadMore`, because true means another page may be requested. Related renames go into the fragment and the image activity, and the paging test gets updated to match. Tests should confirm the same behaviour: no app-open or splash ads in debug builds, and unchanged paging.